The order confirmation screen has three problems. The payable amount is sometimes a cent too low, because some amounts do not convert exactly to cents. When the discount type is not recognised, the discount value is blank, which probably breaks the payable calculation. With paymentType 1, choosing WeChat when payType is 1 does nothing, because no order is created. Customers should see correct totals and be able to pay with either method.

In calculatePayable, both amounts are multiplied by 100 and cast straight to int, and the cast truncates toward zero. Many decimal amounts are not exact in binary floating point. An amount like 0.29 multiplied by 100 comes out just under 29 and becomes 28 cents, so the displayed payable can be a cent off. Rounding each product with Math.round before the cast fixes this and keeps the int arithmetic and the DecimalFormat "#0.00" output as they are. I prefer this to reworking everything around BigDecimal, which is a larger change for the same result.

The discount switch falls back to an empty string for unknown types. That value probably reaches calculatePayable, where Double.parseDouble("") throws NumberFormatException. Defaulting to "0" means "no discount" and parses cleanly. I still need to check any other place that reads discountStr, in case it treats blank specially, for example to hide a label.

In the pay branch with no payUrl and paymentType 1, only aliPaySelected calls presenter.createOrder. A WeChat selection with payType 1 is ignored, so the user gets no loading state and no request. I widen the condition to also cover weChatPaySelected together with payType == 1. The reply then goes through beforePayArrived, which I need to confirm can handle a WeChat reply.

Tests should pin down that amounts like 0.29 or 19.99 minus a discount yield the exact cents, that an unknown discount type gives a payable equal to the total, and that WeChat with payType 1 triggers createOrder.